BaseBleConnector's static callback-dispatch helpers have meaningless names like LoaL000, so call sites such as PlanBleAction don't say which callback they trigger. Each helper should have a name that says what it dispatches, so readers can follow the BLE callback flow without looking each one up.

PlanBleAction holds a BleAICoachGeneratePlan and, in invoke, casts its argument to BleHandleCallback and hands both to BaseBleConnector.LoaL000. The class comment names the same method. Nothing in that name says it delivers the generated AI coach plan, unlike neighbours such as dispatchChatApp or dispatchInt. I'm renaming the whole family of these static @JvmStatic helpers in BaseBleConnector's companion to dispatchX names. For this one, dispatchAICoachPlan pairs with dispatchAICoachBeforePlan. I'm not restructuring the lambdas, only renaming, so behaviour stays the same: the plan is passed as given, not copied, and a non-callback argument still throws ClassCastException.

Every Function1 wrapper that calls a renamed helper has to be updated in step, including the Javadoc references. It's probably worth searching the project for each old name before finishing. There's no logic to test. A compile of the whole project, plus any existing dispatch tests, should confirm nothing still refers to the old identifiers.